On buttons that draw their own icon (the top-right corner variant and the centered-above-text variant), the icon visibility and alpha settings have no effect: the icon is always drawn fully opaque. Hiding or fading the icon should work on these buttons just as it does on a normal AppMaterialButton.

Right now AppMaterialButtonIconAngle keeps its own srcIcon, and onDraw draws it unconditionally after super.onDraw. The superclass holds no icon here, so the base iconVisible setter only clears an icon that is already absent. The iconAlpha setter likewise writes to icon?.alpha, which is null. The drawn copy never sees either property, which is the cause. Both are open vars, so I could override them in this class to push state into srcIcon. But reading them at draw time is simpler: it always reflects the current value, whatever order the properties and the icon were set in. So in onDraw I set srcIcon's alpha from iconAlpha scaled to 0..255 and rounded, and I draw only when iconVisible is true.

Draw-time reads only help if something triggers a redraw. So the base setters also need to call invalidate(). The sibling top-icon class has the same flaw and gets the identical fix. A test should confirm that iconVisible = false leaves no icon drawn, that iconAlpha = 0.5 gives the drawable an alpha of 128, and that toggling either property repaints the button.